The food table's data-access class uses opaque one-letter method names on the Room types it builds on and calls: c(), a(), b(), k(), d(), h(), f(). They do not line up with the Room API the class extends and calls, so the class is hard to read and hard to check against that API. Two query methods are also named getRankById and findFilteredWithPrefix, which probably do not match the names callers are meant to use. The class should use the standard Room method names and the expected query method names, so it builds cleanly and its intent is clear to readers.

Right now FoodDao_GarvatiaDbHelper_Impl implements FoodDao on top of Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase and ComputableLiveData. Every touch point with those types uses a one-letter name. The three SQL holders override c() to return their query text. Each write calls db.b(), then the adapter's b(), a() or handle() or the statement's executeUpdateDelete(), then db.k() on success and db.d() in finally. deleteAll takes its statement with clearStatement.a(). observeAll builds the LiveData with db.h(), overrides a() to compute the list, calls c() from the invalidation observer, registers through db.f().b(observer), and ends with .b(). Even the comments refer to "k()" and "d()", so someone reading the transaction comment has to guess what those letters mean.

The cause is that the short names don't correspond to the API of the Room classes involved. The abstract methods on those types are createQuery, insertAndReturnId, insertAndReturnIdsList, acquire, compute, invalidate, getLiveData, and on the database beginTransaction, setTransactionSuccessful, endTransaction, getQueryExecutor and getInvalidationTracker with addWeakObserver. An override named c() only works if the base class declares c(). Against the standard names it is either a compile error or, at best, an unrelated method that never gets called. I don't want to add a bridging layer that keeps the short names and forwards to the real ones. That would hide the Room contract behind another indirection, and the sibling DAO classes for the pantry and shopping tables need the same fix. So each short name maps directly to its Room counterpart, and the sibling classes get the same mapping, including bind in place of a(stmt, value) on their adapters.

The two query methods need the same treatment. getRankById becomes getRank, and findFilteredWithPrefix becomes findFiltered. Both carry @Override, so they have to match exactly what FoodDao declares. I still need to check the interface and every caller of these two names so nothing is left pointing at the old ones. The SQL itself, the parameter order and the binding stay as they are. The rank query still reads column index 0, and the filter still uses its four OR-ed LIKE conditions with LIMIT and OFFSET.

The edge cases are mostly about keeping behaviour identical while the names change. In insert, insertAll, update and deleteAll, setTransactionSuccessful must stay inside the try after the write, and endTransaction must stay in finally. In deleteAll, release(_stmt) must still come after endTransaction in that same finally, or the shared statement leaks when executeUpdateDelete throws. In observeAll, the null check on observer must survive, so that compute() registers exactly one observer. The observer's onInvalidated has to call invalidate() on the ComputableLiveData. Calling some other method with the same short letter would silently stop recomputation. The registration goes through addWeakObserver, and the observer stays reachable through the field on the anonymous class. The statement is still released in finalize.

The comments need updating along with the code. The transaction comments, the acquire/release pairing note and the observeAll note about the statement being reused all name the methods. Leaving "a()" or "k()" in prose would reintroduce the confusion this work is meant to remove.

For tests, the first check is that the class compiles against FoodDao and the Room types. Behaviourally, insert should return the new row id, insertAll should return one id per entity, update with a null id should return 0, and deleteAll should return the deleted row count (0 on an empty table) and be callable repeatedly without exhausting the shared statement. observeAll should emit again after an insert into FoodlistTable, which shows that invalidate() is wired up. getRank and findFiltered should return the same results the old names did for the same inputs.